In AveragingFilter, the first two parameters of filter are named src_x and src_y. That reads like a pixel coordinate, but they carry the source image's width and height. The names should say what the values are, so callers and readers don't misread them.

The filter method takes two ints called src_x and src_y, plus the source and destination pixel arrays. It passes those two ints straight into each child filter's filter call, along with src_pixels and a per-filter buffer from pixelBuffers. The averaging loop itself walks src_pixels by length and never uses the two ints. So their only job is to tell the child filters the image dimensions, which is why src_width and src_height are the right names. Other filter classes are getting the same kind of clarity renames, so this fits in.

This is only a rename, with no change in behaviour. The argument order stays the same, so callers need no edits. Java parameter names don't affect overloads or call sites. The javadoc and any comments in the method body that mention the old names still need a look. No new test is needed: existing tests of averaging over several filters should pass unchanged.